The training download pipeline passes its download state between two steps by abusing a task completion source. The second step reads it back through getTask() and casts the result to DownloadState. The handoff should be a plain shared value, so the code says what it actually does and stays easy to follow.

In downloadTraining, one TaskCompletionSource is created and handed to both the TaskDispatcher step and the MultiActionHandler step. The comment there says only that it is shared by the TaskDispatcher and MultiActionHandler steps. In MultiActionHandler's default branch, the second step calls completionSource2.getTask() and casts what it gets to DownloadManagerBase.DownloadState. A completion source is not meant to be used this way. It looks like a pending task and invites misuse. Swapping it for a simple value holder with get() makes the contract plain: one step writes, the next one reads.

The holder goes in at the construction site in TrainingDownloadManager, and the tasks.TaskCompletionSource import there is replaced. Here, the cast changes to tasks.ValueHolder and the read goes through get(). The writing side inside TaskDispatcher case 11 still needs a look so it sets the state on the same holder. Otherwise get() probably returns null and the reset of downloadedBytes fails. A test should confirm that the DownloadState stored by the first step is the same instance the second step resets to zero bytes.